The Viop portfolio component still wires its calculator through the old symbol-repository provider and the old `injection.Preconditions` helper. The other core components are moving off both. It needs to build `ViopPortfolioCalculator` from the same core provider and the same preconditions helper as the others, so the wiring stays consistent.

Today `DaggerViopPortfolioComponent.getCalculator()` builds a fresh `ViopPortfolioCalculator` on every call. It passes in `SymbolRepositoryProvider.provide(coreModule)` and imports `Preconditions` from the `injection` package. The sibling components are being moved to `ServiceGProvider.provide(coreModule)` and `dagger.internal.Preconditions`: `DaggerPortfolioComponent`, `ScreenComponent`, `StockOrderComponent` and `StockOrderScreenComponent`. If this one keeps the old names, it drifts from them and probably stops compiling once the old provider goes away.

I could leave a forwarding alias under the old name. I would rather point this component straight at the provider the rest of the wiring uses, so there is one name for the dependency. The `Builder` probably calls `Preconditions`. I still need to check that those calls exist with the same signatures in `dagger.internal.Preconditions`. Behaviour should otherwise stay the same, including a new calculator per call. A test should check two things: `getCalculator()` still returns distinct calculators built from what `coreModule` supplies, and the builder still rejects a missing or null `CoreModule`.